The phone-based password recovery test (jump 5) covers only the happy path. It gets the code sent to the bound phone, types it in and checks that the new-password step appears. Nothing checks what happens when the player types the wrong code. A regression that lets a bad code through, or that drops the error message, would go unnoticed. The test should also show that a wrong code gives a "wrong verification code" toast, keeps the page on the code step, and that the right code still moves on.

Today the test clicks get_verify_code and waits until UnionAccountEndpoints.codeSentTo("player5") returns a code. It types that code into phone_num_verify_input, clicks vivo_find_title_right_btn, and waits for vivo_find_set_pwd_total_layout to become visible. Only the accepting branch of the code check is covered. Whether the server's rejection reaches the user, and whether the page stays put, is never checked.

I'll keep this in the same test rather than add a new one. The setup (server telling the way, code being sent) is already done there, and a retry on the same page is the realistic flow. I'll look up the input, the next button and the new-password layout once and reuse them. For the wrong code I can't assume anything about the sent code, so I pick "654321" if the sent code is "123456", and "123456" otherwise. That way the wrong code can never match by chance.

After the first click I wait with StandInRequests.idleUntil until ShadowToast.getTextOfLatestToast() equals "wrong verification code". Then I assert that text, and assert that newPwd is GONE. That pins both the message and the page staying on the code step; the GONE check probably relies on that being the layout's starting state. Then I type the real code, click again, and keep the existing wait and assertion for VISIBLE, which shows a failed try doesn't block a later correct one. Using the toast needs the ShadowToast import, and the class comment should mention the wrong-code case.